A seller's store-centre tab should show its Weex page, just as a standalone Weex screen does. Today there is no view binding that can host a Weex page inside a fragment, with a container plus a download progress area and hint. So the tab cannot show the store-centre page, and events the page raises, such as pushing the novice-task page, never reach the app. The wanted outcome: after logging in as a seller and opening the shop-management tab, the store centre shows. Its events behave as they do in a full Weex activity.

The data binding mapper keeps a fixed set of layout constants, running up to LAYOUT_WALLET_WITHDRAW_ACTIVITY_LAYOUT at 117. INTERNAL_LAYOUT_ID_LOOKUP is sized for 117 entries. getDataBinder switches on those constants and checks the view's tag, such as "layout/wallet_withdraw_activity_layout_0", before building the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. A layout that none of these tables know cannot be bound: the lookup yields nothing, the switch never reaches a case, and the mapper returns null.

The new weex_fragment layout is meant to host a Weex page inside the store-centre tab, so it needs an entry in each table. I am writing WeexFragmentBinding, which exposes container, hint, progressBar, progressBarContainer and progressView. I am also writing WeexFragmentBindingImpl, which has no variables. Its single dirty bit just means full invalidation, and its root RelativeLayout has its tag set to null. The mapper has to learn about all of this in the same way it knows every other layout. I will add LAYOUT_WEEX_FRAGMENT as 118 and grow the SparseIntArray capacity to 118. I will register R.layout.weex_fragment against that constant. The switch gets a case that returns WeexFragmentBindingImpl when the tag is "layout/weex_fragment_0" and throws IllegalArgumentException otherwise. Finally, I will add the tag-to-id pair to sKeys and bump that HashMap's initial capacity from 113 to 114.

I could try to get away with plain inflation and no binding in the fragment. But the rest of the app goes through DataBindingUtil, and WeexFragmentBinding.inflate and bind both route through this mapper. Following the existing pattern exactly keeps the fragment code the same as its neighbours. The capacity numbers are only sizing hints and do not cap anything. Still, I will bump them in step with the others so the tables stay consistent. The order of the new constant and entries is not important, because lookups go by key.

For edge cases, the tag check matters. If a view arrives with an unexpected tag, the mapper should fail loudly with the layout name in the message, as the other cases do, rather than return a wrong binding. The _0 suffix reflects a single default layout configuration. Whether weex_fragment has alternative resource variants probably still needs a look.

Beyond this file, I still need the layout XML, the fragment that inflates it and loads the store-centre Weex page, and wiring for the shop_management_fragment tab. The page's events, such as pushVC, must go through the same handler that WeexActivity uses. A test should log in as a seller and tap the shop-management tab, then assert that "店铺中心" is on screen. It should then fire a pushVC event naming noviceTask/mainPage.weex.js and assert that a WeexActivity opens showing "新手任务".